The chat feature asks DatabaseManager for its stores, but right now DatabaseManager only hands out the group members store. The chat groups, the per-chat settings of single chats, and the pending requests to join groups cannot be reached through it. These should be available in the same way as the existing store, each as one shared, lazily created instance that writes on the chat database thread.

AppContext already holds the chat stores as lazily created fields behind synchronized getters. getGroupManager builds a GroupCache on chatDbHandler(), and that handler's thread is started on first use. There is no equivalent for the single-chat settings cache or for JoinGroupRepository, so nothing gives out one shared instance of either. I'll add singleManager and joinGroupManager fields with synchronized getters that copy the getGroupManager pattern. Both are constructed with chatDbHandler() so all chat writes stay on one thread. Having callers build their own instances would probably split writes across handlers and duplicate in-memory state, so the shared-instance route is better.

DatabaseManager then needs getGroupDao, getSingleDao and getJoinGroupDao, each forwarding to AppContext.getInstance(). They go next to the existing getGroupMemberDao, grouped under a chat marker as that file's comment asks. Synchronization on the getters keeps concurrent first calls from creating two instances. Both constructors probably take only the handler, as GroupCache's does, but I still need to check that. A test should confirm that repeated calls return the same instance, that concurrent first calls also get one instance, and that the DatabaseManager getters return the very objects AppContext holds.